The zip and rar extraction dialogs are two near-identical copies of the same code. Both read the request's folder name, size and encoding, build the same progress dialog for mode 1, and build the same name, encoding and preview view and confirm dialog for mode 0. Both also clear the same preview cache and turn the confirm button into a mode-1 request. Any fix has to be made twice, and the two copies drift apart. Both dialogs should share this common behaviour and keep working exactly as they do now.

Today UnZipDialogFragment extends DialogFragment directly and repeats most of what UnRarDialogFragment does. In onCreate it reads the UnZipInfo from the "info" argument and takes folderName and totalSize from it. It chooses the encoding from the request, falling back to the "prop.unzip.encode" property and then to the first entry of unzip_encodings, and it finds that encoding's index. It also grabs the external cache dir. In mode 1 it builds a horizontal ProgressDialog with a max of 100, a cancel button, and setCancelable(false). In mode 0 it inflates dialog_unzip, fills the name field and the encoding button, wires the path text, starts a list thread, and returns an AlertDialog with positive and negative buttons. The positive click sends a new UnZipInfo in mode 1 to FileManagerActivity.displayDialog(15, …). The rar fragment does the same thing field for field, except that its dialog id is 28.

I'll pull the shared state and steps into an abstract package-private ArchiveDialogFragment. It holds folderName, encoding, encodings, encodingIndex, totalSize, fileCount, loadingView, previewLayout, cacheDir, previewFile, nameEdit and pathText. Its helpers are withInfo for newInstance, readInfo for onCreate, progressDialog, previewView, previewDialog, deletePreviewCache, and an onClick that takes the archive file and the dialog id. readInfo returns the UnZipInfo, so each subclass still picks out its own file and mode. Passing the encoding chooser and the path listener into previewView keeps EncodingSelectListener and PreviewClickListener2 where they are. Only the wiring moves.

I could instead move everything, including the archive-specific fields such as zipFile and entryAdapter. But the zip side uses java.util.zip with encodings and a ZipPreviewAdapter, while the rar side uses junrar, an UnzipPreviewAdapter and a defaultFolder. Forcing those into one shape would mean generics or casts for little gain. So the base keeps what is truly identical, and loadEntries becomes a package-private method that the base probably calls from the thread previewDialog starts, named after the caller ("UnZipListThread" here). That means loadEntries loses its private modifier and takes @Override. I also have to declare it in the base and check that the rar fragment has a matching override.

Order matters. In the old code the list thread started only after the adapter was set on the ListView. I keep previewDialog as the last call, after entryAdapter is created and attached, so loadEntries never runs against a null adapter. sizeText still comes from the returned view in the subclass. nameEdit and pathText move from private in each subclass to package-private in the base. I need to check that nothing else in the package reads them in a way this breaks. The cache cleanup that deleted ".pfile" under cacheDir now goes through deletePreviewCache, which should keep the null check on cacheDir. The negative branch of onClick must still call the subclass's onCancel, so cancelling the preview thread keeps working.

Beyond the rar fragment, whose imports of EditText, EditState, LocalVFile, FileManagerActivity and Arrays become unused, I should look at the handlers (UnrarDialogHandler, DialogHandler) and the adapters. They probably reach into fields like loadingView, previewLayout, fileCount and previewFile. Those fields now live in the base, but as long as the base stays in the same package and the fields stay package-private, the access should still compile.

A test should check the following. Mode 1 gives a non-cancelable progress dialog with a max of 100 and a cancel button. With no encoding in the request, the default comes from the property or the first array entry. The mode-0 positive button sends dialog 15 for a zip, and 28 for a rar, with the trimmed folder name, the size, the chosen encoding and mode 1. Negative and cancel stop the preview work. Dismissing either dialog removes the ".pfile" cache.